The favourites/study-record screen gets its paging wrong. After scrolling a few pages on one tab, switching tabs or deleting items reloads from the old page number, so the list starts partway through or shows the wrong items. A slow response from a tab I've already left can land in the new tab's list. A failed load-more skips that page on the next try. Items that arrive while I'm in manage mode have no edit state. The list should always begin at the first page, show only the current tab's data, and keep edit mode consistent.

The field comment already records the first problem: pageNum starts at 1, load-more increments it, and switching tabs leaves it alone. The tab listener clears mList and calls getData with the new tag, so the new tab asks the server for whatever page the old tab had reached. The two delete/cancel callbacks do the same thing. The first one's comment even says they reload "with the current pageNum", so after a delete on page three the list is rebuilt from page three alone. The fix for all three is to set pageNum back to 1 next to each mList.clear(), and to update the field comment so it says that switching tabs resets it.

The harder issue is overlapping requests. getData fires Model.send, and onResult appends straight into mList. If I switch tabs while a request is still pending, the old tab's records get appended after the clear, mixed in with the new tab's results. I'll keep a requestCount field that each getData call increments, capture that value in a final local, and have both onResult and onFailure return early when it no longer matches. I'd rather drop stale results than try to cancel them, because I don't know whether Model supports cancellation, and this approach doesn't touch Model at all. The catch is that a stale response also skips pull.finishPull(). That's fine because the newer request will finish the pull itself.

The failure path is where pages get lost. Load-more bumps pageNum before it calls getData, so if the request fails, the next scroll asks for the page after the one that never loaded. In onFailure, for the current request only, I'll decrement pageNum when it's above 1. At page 1 there's nothing to roll back.

Edit mode lives only in the button label: "完成" means editing is on. onMessage flags only the items already in mList, so records loaded by load-more while editing show up without the flag. When building each StudyRecord, I'll set its edit state from the same label check, and fix the onMessage comment to match. Parsing also has a risk: optJSONObject("data") returns null when data is missing, and chaining optJSONArray onto it would throw a NullPointerException. The surrounding catch probably handles only JSONException, so that could escape. Switching to getJSONObject/getJSONArray turns a malformed response into a JSONException, which the existing handler probably catches. That still needs a look.

Tests should pin down these cases:
- After loading page 2 on one tab, switching tabs requests page 1 with the new type.
- After deleting or cancelling, the reload requests page 1.
- A response for a superseded request adds nothing to mList.
- A failed load-more followed by a retry requests the same page again.
- Records loaded while the label reads "完成" come in flagged for edit.
- A response without data leaves the list unchanged and the pull indicator finished.